In a paid consultation chat with notifications turned off, tapping the back bar while a voice message plays opens a dialog and keeps the chat open. But playback is reset anyway, so tapping the same voice row no longer pauses it. Voice playback should stay usable while the screen remains open.

In the back bar handler, some branches call finish() and others, such as the notifications-off case, show a dialog and leave the activity running. After that, the handler checks only whether mediaPlayer is playing. If it is, it calls refreshData(currentId, 0), pauses the shared player and sets currentId to -1, then releases it. The comment near the player's creation describes this as releasing on back. When the dialog keeps the screen open, the adapter still holds that same player, but the activity has already reset the row and forgotten the current id. The next tap on the row therefore no longer behaves as a pause.

I want to add an isFinishing() check to the condition rather than move the cleanup into each branch that calls finish(). This keeps the cleanup in one place, and onDestroy still handles every other exit. I'll update both comments to say the cleanup runs only when back actually closes the screen. The onKeyUp path probably needs a look for the same problem. The test should play a voice row, tap the back bar with notifications off, check that the dialog is showing, tap the row again, and assert that its play status is 2.